In the identity-verification screen, the upload and query callbacks call activity steps that don't line up with the ones the activity really provides, so a user resubmitting after a failed check can't get the old card photo replaced and the new one saved. That resubmission path needs to work again.

Today the activity keeps deleteOldThenUpload and saveAttestationImage private. The callback classes are separate from the activity, probably in the same package. They call updateIdentificationInfo, refreshAttestation and updateAttestationInfo, which probably don't match what the activity offers. I want the listeners to call the real steps. When the identification flag is explicitly false, UserIdentificationQueryListener passes the stored card photo to deleteOldThenUpload. When the flag is null, it calls uploadImage. After the file upload succeeds, PhotoUploadListener calls saveAttestationImage with the same BmobFile it was built with. I still need to check that uploadImage is reachable from the listener.

I'm making the two methods package-private rather than public. That gives the listeners access without widening the activity's surface. I'm not adding wrapper methods under the old names, because that would only add indirection.

Edge cases: deleteOldThenUpload already skips deletion when the old file is null or has no URL, and uploads directly. A test should cover a false flag with a URL-less photo going straight to upload. It should also check that a successful upload saves a fresh ALUser carrying only the photo and flag, and then hides progressText.